In the subtitle search, typing one keyword, searching, and then quickly searching another can show the wrong results. If the answer for the earlier keyword arrives after the answer for the later one, the list is filled with subtitles for a word the user is no longer searching for. The same happens with failures: a late error for an old keyword can mark the current search as failed. The panel should only show results, or a failure, for the keyword it currently holds. Answers for superseded keywords should be quietly ignored.

Right now the search builds a URL from the stored "subtitle_api" value, adds the keyword and page as query parameters, and enqueues the call on a static OkHttpClient. On failure it posts searchPanel.onFail(page) to the main thread. On a response it parses the body as a list of Subtitle when the response is successful, then posts either onFail or onResult. Nothing ties an answer back to the keyword that asked for it. Every answer is applied to the panel in whatever order the network returns them, so a slow request for an earlier word can overwrite the results for the newer one.

My fix is to capture the keyword in the callback and compare it with searchPanel.keyword when the answer arrives. If they differ, the answer is dropped. This applies to parse results and to errors alike, so a stale error cannot fail the current search. I could instead cancel the earlier call when a new search starts. However, a check at delivery time covers every path, including answers already in flight or already parsed. I will also move the request onto OkGoRequest with a ResponseCallback, tagged "subtitle", matching how other screens probably issue requests. That removes the private client and the manual main-thread posting, assuming the callback is delivered on the main thread; I still need to confirm that. I will also confirm that non-success HTTP statuses land in onError rather than onSuccess, since the old isSuccessful check goes away. The early HttpUrl.parse check stays, so a missing or invalid API address still fails at once without a request.

Edge cases: a body that is not valid JSON still becomes a failure via the RuntimeException catch, but only when its keyword is still current. Repeating the same keyword is not distinguished by this check. That is acceptable here, because the answer is for the word the panel shows. Paging keeps working, since later pages carry the same keyword.

The test should make the server delay its answer for the first keyword by a few hundred milliseconds while answering the second immediately. It should then search the first word and the second word back to back, wait past the delay, and assert that the result list holds only the second word's subtitle followed by the usual trailing entries. That pins down that the late answer never lands.